In AdsUtil, the method that decides whether to show an interstitial ad after a match uses a local variable with a doubled, confusing name, matchCountRemainderRemainder. It should be renamed to something clear so the counting logic reads easily and is less error-prone to maintain. Behaviour must not change.

The method reads the display interval from getDisplayIntertitielEvery on the ads config. It loads the stored match count from prefs under ADS_MATCH_CONFIG, defaulting to 0, and increments it. It then takes the count modulo the interval, writes that remainder back to prefs, and returns whether the remainder is zero. The logic is fine. The trouble is the name matchCountRemainderRemainder, which suggests a remainder of a remainder when only one modulo happens.

I'll rename it to matchRemainder within this method only. The stored value, the preference key, the comparison against zero and the return value all stay exactly as they are. This is a local variable, so no callers are affected. I'm leaving other quirks for now, such as the spelling in getDisplayIntertitielEvery and the fact that an interval of zero would make the modulo throw, since touching them would change the scope. If there are tests, they should still confirm that an ad shows on every Nth call and that the stored counter wraps back to zero.